EndFunction's members have vague names. isActive(), isShowing(), dismiss(), dialog and observer don't say what is active, which dialog is meant, or what is observed, so callers like the touch handler are hard to read. I want clearer names throughout, with touch handling behaving exactly as it does now.

The touch handler reads activity.glView.endFunction on down, move and up events. It forwards coordinates to the handler only when that field is null or endFunction.isActive() returns false. In each case it stores downX/downY, moveX/moveY or upX/upY, then cancels the pending message of that kind. The name isActive is ambiguous next to isShowing and the dialog fields on the same class. So I'm renaming it to isActivityActive, alongside isAnyDialogShowing, dismissDialogs, endDialog, showPending and downloadingObserver elsewhere. I'm keeping each call site's condition as it is rather than inlining the check, so this stays a pure rename.

All three touch paths have to switch, or the file won't compile once the old method is gone. The same goes for every other caller of the old names; I still need to search the project for them. A test should confirm that down, move and up events are still dropped while the end function reports active, and are still forwarded when endFunction is null or inactive.